The radar module's playback and timeline methods (pause, play, switching between past and future, resetting to the initial past view, and jumping to a frame index) change the WSI map right on whatever thread React Native calls them from. That is the native-modules thread, not the main thread. Touching the map from there is unsafe. It can race the map's own main-thread loop and emit frame events at the wrong moment. Every one of these calls should take effect on the main thread, in the order JS issued them. The frame emitted after a switch or jump should reflect the map once the change has been applied.

Today each @ReactMethod in RadarInteractor reads mapView, returns early if it or its wsiMap is null, and then calls the WSIMap setters inline. This covers setActiveRasterLayerDataDisplayMode, setActiveRasterLayerTimeDisplayMode and setActiveRasterLayerTilesFrame, followed by emitCurrentFrame. React Native invokes these methods on its module thread. So the map's display mode and frame index are mutated off the main looper, while the map's own looping animation runs on the main looper. That is the root problem. The fix is to stop touching the map directly in the method bodies.

The class already holds an mHandler and an mRunnable. I'll wrap each method's map work in a Runnable, store it in mRunnable, and post it with mHandler. That follows the pattern the code already uses instead of adding a new mechanism. I'm assuming mHandler is bound to the main looper; the new test's expectations depend on that, so I still need to confirm it where the handler is created. An alternative is Activity.runOnUiThread, which would run inline when already on the main thread. I prefer always posting: ordering stays uniform, and a JS call never half-applies synchronously.

The null checks on mapView and wsiMap stay outside the runnable. A missing map still returns immediately, and the runnable captures the non-null map reference. The multi-step bodies must go into one runnable together, not several. In switchToPast that means the PAST mode change and, when shouldRestartScrubber is set, the frame reset to 0 and emitCurrentFrame. In switchToFuture it is the FUTURE mode change, frame 0 and the emit. In updateFrameIndex it is setting the frame and emitting. That way the emitted frame reflects the state just applied. Main-looper handler posts run in order, so a quick switchToFuture followed by setToPastInitial still ends in PAST. One edge case: mRunnable is overwritten on each call. If anything elsewhere removes callbacks by that reference, it would only cancel the latest post. I should check whether that matters.

The test for these calls must change. It should invoke updateFrameIndex and play from a separate thread, standing in for the JS thread. It should then assert that nothing has happened yet: no frames emitted, dataMode still STATIC. After idling the main looper, the test should see LOOPING and the emitted frame. Every other call also needs an idle() before its assertions, because their effects are now deferred. The looping playback then advances frames over the idled time and stops after pause.

In the same area, dropping a view in RadarMapManager currently only detaches its children and leaves the fragment in the fragment manager. I'll remove the fragment whose view sits in the dropped FrameLayout, so its map is destroyed too. The test should create a second view first and assert that exactly one fragment remains, parented to that second view.

I also want to check the remaining methods below these for any that still touch the map directly from the module thread.